Opening the online consultant chat never creates the chat: every time the view binds, the presenter only starts listening for saved messages. The first bind should create the chat, and later binds should resume listening. The message subscription also outlives the destroyed view and should stop when the view goes away.

Right now bindView calls listenChatChanges unconditionally, so even the very first bind only subscribes to saved messages and nothing ever creates the chat. There is already an isChatCreated field and a createChat method in the presenter. I want bindView to branch on that flag: call createChat when the chat does not exist yet, and call listenChatChanges otherwise. That keeps rebinds (for example after a configuration change) from creating a second chat. I still need to confirm that createChat sets isChatCreated and starts listening once the chat exists; otherwise the first screen would show no messages.

The other problem is teardown. destroyView clears the last unique chat id but leaves mChatChangesDisposable running, so the subscription can outlive the view. I'll dispose it with Utils.disposeIfCan before super.destroyView, after the id is cleared. A test should check three things: the first bind triggers chat creation and not a bare listen, a second bind re-listens without creating again, and destroying the view disposes the message subscription.